Several Robolectric test classes for the gas-station screens each carry their own private copy of the same helper. It form-encodes key/value pairs, POSTs them to the fake server and parses the JSON reply, and the tests use it to request an SMS code and log in during setup. The copies are identical and drag in the same block of java.net and Gson imports in every file. Any fix to the login flow would have to be made in each file. The aim is a single shared way to post form data from tests, with every test behaving exactly as it does now.

Right now each of these test classes, including GasStationSearchActivityTest, GasStationFragmentTest, FleetInputMoneyActivityTest, GasListFragmentTest and GasStationMessageActivityTest, defines a private static `post(String path, String... fields)`. It builds an "a=b&c=d" body, URL-encoding each value as UTF-8. It opens an HttpURLConnection to `server.baseUrl() + "/" + path` and turns on output. It writes the body, then parses the response stream with `JsonParser.parseReader` into a JsonObject. The `@Before` login step calls it for `motorcadebegin/sendMsg`, then for `motorcadebegin/login` with the code from `server.lastSmsCode(...)`, and reads the `result` object to store the token and user id.

All these classes already extend AppTestBase and use the `server` it exposes. The natural home for the helper is therefore a protected method there, which I'll call `postForm` so its name doesn't collide with anything else called post. Each test then just calls `postForm` with the same arguments. The private copies go away, along with the imports they alone needed: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JsonObject stays imported because setup still uses it for `login`. The java.util imports some files use for other things stay as well. I considered a standalone utility class, but it would need the server's base URL passed in. The base class already owns `server`, so the method should live there.

The shared version has to keep the current behaviour exactly. That means the same argument order, values encoded and keys left raw, a leading "&" only between pairs, UTF-8 for both body and response, and `throws Exception` so the `@Before` methods don't change. If a server reply isn't a JSON object it should still fail loudly rather than being swallowed. Other test classes not touched here may hold the same copy. I'll search for further `private static JsonObject post(` definitions and convert them too.

No new test is really needed. The proof is that every converted class still logs in and passes its existing assertions, since each one depends on a successful token from `postForm`. It's also worth confirming that nothing is left calling the old `post` name.